The order-details views style their text and resolve their theme dimensions in mixed ways. Some color text through the old `ColorStyler` object, while others use the design provider's own extension. Theme dimensions are read through several differently shaped resolver calls. I want `ShippingView` and its sibling views moved onto one consistent design-system API. That way the legacy styling paths can be dropped and the views stay uniform.

`ShippingView` currently gets its bottom padding from `ThemeAttributeResolver.resolveDimensionAttribute(context, R.attr.order_feature_verticalRowPadding)`. It colors the title label with `ColorStyler.applyTextColor(designProvider, this, SemanticColor.TextPrimary)`, even though `app.design.style.applyTextColor` is already imported next to `applyTextStyle`. The static-helper form is the odd one out. The text style is already applied through the provider, so I'll switch the color to `designProvider.applyTextColor(this, SemanticColor.TextPrimary)` and drop the `style.ColorStyler` import.

The same pattern recurs in `HelpView`, `ChatView` and `TotalsLineItemView`. The gift card fragment also uses the `...Theme`-suffixed extensions, and `NikeAmountView` uses `applyTextColorWithDefault`. All of these should end up on the same provider extensions.

For the padding, I'll use the explicit four-argument resolver form, passing a fresh `TypedValue()` and `true`. The `true` probably means resolving references. I'll do the same in `PickUpView`, `InlineMessagingView`, `HelpView` and `ShipmentGroupCtaContainer`, so every call site reads identically. `TypedValue` needs importing.

It's worth checking whether the resolver's older overloads become unused and can go. The shortcut form may have defaulted differently, so a test should confirm that the resolved padding and title color match the theme's `order_feature_verticalRowPadding` and `TextPrimary` values.